In ImageUploadHelper, the local variable that holds the PictureSelector is named pictureSelectionModel and its declaration is awkwardly split across two lines. The name suggests a different type and misleads readers. The variable should be named and declared clearly, with the gallery-opening behavior left exactly as it is.

The method declares a local of type PictureSelector, but calls it pictureSelectionModel, with the type and the name on separate lines. It then assigns it from PictureSelector.create with the activity reference, and again with the fragment reference, so the fragment wins when both are set. If neither is set, it throws an IllegalArgumentException. Only after that does it call openGallery, which probably returns the actual selection model that the maxSelectNum chain runs on. So the current name describes the value that comes later, not the one held in the variable, and that misleads anyone reading the code.

I am renaming it to pictureSelector and joining the declaration onto one line. Every use inside the method changes with it, and the logic stays the same: the null checks, the fragment taking precedence, the exception message and the builder chain. The variable is local, so nothing outside the method is affected. No behavioral test is needed, only a successful compile and the existing behavior when opening the gallery.